The camera filter seek bar class has some readability clutter. Its constructor computes a local value that is never used. The drawing code and the touch handling use cryptic single-letter or abbreviated names (`xP`, `p`) for the thumb position and the normalized value, so a reader has to work out what they mean. I'd like this tidied up with no change in behaviour, so the sizing and clamping logic is easier to follow and maintain.

Right now the constructor builds `barRect` and `thumbRect` and then computes `tr` as `viewW` minus 2dp. Nothing reads it, so it is dead weight. In `onDraw` the thumb position is `xP`, which is `curValue` scaled over `viewW` minus 2dp. That one value sets the right edge of the inset bar and the left edge of the 2dp thumb. In the touch path, `p` is `x / viewW`, clamped to 0..1, stored in `curValue` and passed to the listener. Neither name says what the value is.

I'll delete the unused `tr` and rename `xP` to `thumbX` and `p` to `value`. Those names match how the existing comments describe the quantities. I considered making the touch mapping use the same 2dp-reduced width as drawing so the two agree. The comment says touch deliberately uses the full `viewW`, though, and changing that would shift the reported values. This stays a pure rename with no arithmetic touched. The same goes for the `viewH != 0` guard and the fallback that reports 0.

Other files in this cleanup get the same treatment: a misspelled container field, ratio locals, an unused locale country, and a redundant temporary in the filter manager. One of them, DensityUtils, is used by this class, but only its `isChinese` changes, not the `dpToPx` called here, so nothing else needs updating for these local renames. A test should pin down that behaviour is unchanged. With `viewW` at 300px and 2dp at 4px, a value of 0.5 should still place the thumb at 148. Touches left of zero should report 0, touches past the width should report 1, and the listener should receive the clamped value.